In the league detail fixtures list, switching the season while the list has a round title pinned at the top leaves the list wrong. Opening 2026 scrolls to its coming match with round 1's title pinned; picking 2025 then fails to show only 2025's matches: 2026's match can linger and 2025's own match can be missing. The list must show exactly the chosen season's matches, and sorting and filtering must then work on those rows.

Today StickyHeaderLinearLayoutManager's adapter observer only recounts the header positions and sets stickyHeaderStale. The pinned view is dropped later, in updateStickyHeader during the next layout. But the pinned view is a second view of its row's position, attached as a child. When the RecyclerView applies the data change before that layout, it probably takes the pinned view for the row's own view and expects it back in the next layout. Old rows then survive the season switch, or new rows are left out. Scrapping at layout time is too late, so a later flag cannot fix this. The pinned view has to go as soon as the observer hears of the change. For that I keep the Recycler passed to onLayoutChildren, since there is one for the list's life. Then headersChanged calls scrapStickyHeader with it right away, and the stale flag goes. If no layout has run yet, the recycler is null and there is no pinned view to remove. The next layout pins a view of the new row as usual.

The test should open 2026 so the list is scrolled and round 1's title is pinned, then switch to 2025. It checks that "Rivers FC", "Hills United" and "Bay Athletic" appear and "Lakes Town" does not. Sorting by time should show "2025-09-06", there should be three fixtures, and two once run 2 is filtered out. The test data probably gains a match for this, so MatchListUseCaseTest should set start times only for the match ids it knows.